JSON parsing of MQTT messages and join-room config goes through a Gson holder that is reached under several names and accessors, namely getGson(), get() and gson(), depending on the caller. The aim is for every caller, this connection task included, to use one shared Gson accessor, so there is a single place to look and configure it, with parsing behaviour left unchanged.

Today LiveRoomConnectionProcessTask parses two things through GsonHolder2.getGson(). One is the join-room data, parsed into JoinRoomConfig once state is 1, or state is 0 and roomUid matches the current uid. The other is the incoming MQTT payload, decoded as UTF-8 into MqttRevMessage. Other tasks reach what looks like the same holder through get() or gson(). I am consolidating on GsonHolder.getGson() everywhere, so in this file I swap the import and the two call sites. I am not adding another wrapper or alias, because the aim is fewer entry points rather than more.

The change is only worth making if GsonHolder.getGson() returns a Gson configured the same way as the old holder's. That means the same type adapters, null handling and naming policy. I still need to check this, since JoinRoomConfig and MqttRevMessage field mapping depends on it. The join path also uses config!!, so a null parse still throws just as it does now.

Every other file that imports GsonHolder2 has to move too. A test should parse a sample MqttRevMessage and a sample JoinRoomConfig through the new holder and check that topic, cmd and the config fields all come out the same.